The trash container GUI has a "while this GUI is open" tick procedure, but nothing ever runs it, so its per-tick behaviour never happens while a player has the trash screen open. It should run once every tick for as long as a player has this menu open, and stop when the menu closes.

The menu class holds the level, the player and the block position (world, entity, x, y, z) and sets up its slots, but nothing ties it to the tick cycle. TraSHWhileThisGUIIsOpenTickProcedure exists and takes exactly those values, yet no caller reaches it, so the GUI's tick logic is dead. I will make the class a Forge event subscriber and add a static handler for TickEvent.PlayerTickEvent. The handler checks whether the player's currently open menu (the field f_36096_, whose name is unclear) is a TraSHMenu and, if so, passes the menu's stored world, coordinates and entity to the procedure. This keeps the class self-contained and avoids touching menu registration or other files. It also means the procedure stops as soon as the player's open menu changes, with no extra bookkeeping.

The player tick event fires in both START and END phases, so I filter on END to get exactly one call per tick. It probably also fires on both logical sides. The procedure would then run on the client as well, which still needs a look to confirm it is harmless or needs a side guard. A test should show one call per tick while the screen is open, none after it closes, and nothing for players with other menus open.